The dialog panels keep their "operation in progress" state in an inherited field named `cancelled`. The name says the opposite of what the field means, so anyone reading back handling or state saving code assumes the dialog was dismissed when it is actually mid-forward. The field should be named for what it holds, in this forwarding panel and in every other panel that shares it, with behaviour unchanged.

In ForwardMailPanel the inherited `cancelled` flag is written only by setProcessing. handleBack reads it to choose between dismissing an open idle panel and showing a throttled "轉寄中 請稍候" toast. saveState copies it into `bean.includeSignature`. A comment already has to explain that "cancelled" really means "forward in progress", which is the confusion to remove. The other panels use the same field as a busy, loading or refreshing flag: EditTitlePanel, ForwardArticlePanel, LotteryPanel and DonateGiftCardPanel. Nothing visible uses it to mean cancellation. So the fix is a rename at the declaration in AbstractDialogPanel, to `busy`. Adding a second field next to the old one would leave two flags to keep in sync.

This is a pure rename. Every read and write becomes `busy`, and the comments and class Javadoc that mention the old name are updated in ForwardMailPanel and the sibling panels. The saved bean fields stay as they are (includeSignature, isLocked, isEnabled, isValid), so saved state still restores the same way. I still need to check the base class and any other subclasses that may reference the field, since a missed one would break the build. Tests should pin down that handleBack dismises when the panel is idle and returns false when it is neither open nor busy, that a back press during processing leaves the panel open, and that saveState still records the busy flag in includeSignature.